Calls to AppUtils.parseJson in the find-via-social screen still wrap the result in an explicit cast to the requested class, such as (FacebookFriends) and (Profile). The cast is redundant noise. It should go so these call sites read cleanly and match the other activities being tidied the same way.

In this activity two call sites parse JSON through AppUtils.parseJson: the Facebook Graph friends response and the code 729 social-id lookup. Each passes the target class and then casts the result back to FacebookFriends or Profile. The cast is probably redundant because parseJson infers its return type from the class argument. The same cleanup happens in FindViaSearchActivity and ProfileActivity, and I still need to confirm that parseJson's signature really is generic. If it returns Object, dropping the casts would not compile. Nothing else about these calls changes: the null and empty checks and the false argument stay as they are.

I won't suppress warnings or add intermediate helpers. Simply removing the cast is the smallest edit. Behaviour should be identical. A null from parseJson still reaches the existing null guards. If a test is wanted, it should confirm that a valid friends payload and a valid 729 payload still parse and that null payloads are still ignored.